MySprite is hard to read and carries dead code. Both constructors build a BitmapFactory.Options object with inJustDecodeBounds set and never use it. The movement flag is misspelled "mooved". The local that holds the chosen frame image has a cryptic name. The parameters of fire, setSlope and setVelocity are single letters like d and e that say nothing about what they mean. I want the class tidied so it reads clearly: drop the unused decoding setup and give these names meaningful spellings. Behavior must stay exactly the same.

Right now both MySprite constructors create a BitmapFactory.Options, set inJustDecodeBounds to true, and then drop it. Nothing is decoded with it. The constructors only store resource ids like image1, image2 and image3, and bitmap loading goes through ImageSystems.getBitmap in the frame method. So the options object is dead weight. Once it goes, the BitmapFactory import has no other use in the class and can go too.

The flag that records whether the sprite moved is spelled mooved. setX, setY, moveMe and moveSprite set it to true. The bitmap-producing method reads it to show the second image when the sprite stood still, then resets it to false. I'll rename it to moved everywhere it appears. It's private, so no other class can depend on the name and the rename stays inside this file. In the same method the local limg holds whichever resource id gets passed to ImageSystems.getBitmap, first chosen by frame and then overridden by animSet1 to animSet3 when animateSet is on. I'll call it image. There's no field named image in the class, as far as I can tell from the fields used here, so nothing gets shadowed. I should still check the full field list before settling on the name.

fire takes (double d, double e) and uses them as the target x and y. The comment already explains the aim in terms of 20 moveMe calls and decays summing to 11.6. Naming the parameters x and y makes the comment line up with the code. Those names don't collide with any field, because the position fields are coordX and coordY. setSlope and setVelocity take d. Renaming their parameters to slope and velocity does shadow the fields, but both methods already assign through this.slope and this.velocity, so the assignment keeps targeting the fields. I could have picked names like newSlope, but matching the field name with this. is the usual setter idiom and reads best.

I'm deliberately leaving other oddities alone. The second constructor assigns this.value = dartValue and this.dartValue = value, which looks crossed. Rotatable has a capital letter, and setRotatable and setHit still take b. Touching those would either change behavior or widen the change past the stated goal. The dartValue swap in particular needs its own look to see whether callers rely on it, so it shouldn't ride along with a cosmetic cleanup.

The edge case I care about is making sure no rename changes which variable a statement reads or writes. The animStep cascade checks 3, then 2, then 1, so a single call advances only one step. Renaming the local doesn't affect that, because every assignment moves to image together. In fire, the velocity and slope formulas have to keep using the target minus coordX and coordY exactly as before. No other file should need edits, since mooved and limg are private or local and Java callers don't see parameter names. I'll still search the project to confirm nothing reflects on these names.

A test should pin behavior across this change. After fire(x, y) followed by 20 moveMe calls, the sprite should land where it did before. setSlope and setVelocity should actually update the fields, which catches any shadowing mistake. A sprite that hasn't moved since the last frame and has a nonzero image2 should still get image2 passed to ImageSystems.getBitmap. Calling setX should still flip it back to the frame-selected image on the next frame.